After a message is sent in a chat and the chat is closed, reopening the same chat should list that message together with the earlier conversation. The chat screen's local history has to be saved and read back through the cache as it works today.

The chat presenter reads local history in loadLocal with cacheManager.getCache().get(chatId) and casts the result to a list of IMData. When saving, it turns the records into a JSON string with GsonUtil and stores it with put(sessionId, val). The cache now probably expects load and save for this, so get and put likely don't reach the stored history. That is why a sent message can be missing when the chat opens again. The fix is to call load and save at those two points and leave the cast, the JSON serialization and the onSaved handling as they are. I am not adding another storage path beside the cache manager.

One thing still needs a look. Save stores a JSON string, yet loadLocal casts whatever load returns to a list. I need to confirm that load hands back deserialized IMData objects and not the raw string. Otherwise the cast fails at runtime. A test should send a message in chat "2003" and wait until it has a positive messageId. It should then close and reopen the chat, and check that both the new message and the earlier reply are listed.